Every test that needs the home screen repeats the same two steps: launch AppLauncher with a MAIN intent, then wait up to 20 seconds for HomeScreen2. Some test classes even keep their own copies of a helper for this. Getting to home should be one shared step on AppHost, so that a change to how home is reached happens in one place.

In this test, detail() starts AppLauncher through AppHost.launch with an ACTION_MAIN intent. It then calls AppHost.follow(HomeScreen2.class, 20000) before waiting for goDetails and clicking it. HomeMenuTest, ContactTest, OfficeAgentSearchTest, ResultDetailTest and ResultViewsTest use the same pair of calls. MapSearchTest and SearchTest each carry a package-private static home() that wraps them. I will put this in AppHost as home(), returning the HomeScreen2. Every caller then swaps its pair of calls for that one call. I considered reusing one of the test-local home() helpers, but that would make unrelated test classes depend on each other. AppHost is already the shared harness.

Here the AppLauncher import goes away. HomeScreen2 stays, because the home field is still typed with it. In files where HomeScreen2 was only used in the follow call, that import goes too. The unused Intent import in this file probably needs a look. AppHost.home() should keep the same launch step and the same 20-second wait, so that the existing tests pin down unchanged behaviour.